In RootViewModel, the fetched user is read with an unchecked cast to User even though a successful result already carries a user. That cast hides type errors from the compiler. The result should be typed so the user comes out directly, with no cast.

Today, when the fetch succeeds, RootViewModel sets loadState to RootState.OK and then casts userFetched.data to User before passing it to accountManager.updateUser. The comment beside it says a reply without data comes back as an Error, so Success always carries a user. The cast is there only because the result type is probably too loose, perhaps ResultWrapper's Success data is typed as Any or nullable. If that is right, the real fix is in ResultWrapper or the interactor that returns it: make it generic enough that Success carries a non-null User. Then the cast goes, and the User import goes with it because it is no longer used.

I would rather not keep the cast or swap in a requireNotNull, because either one only moves the check to runtime. Changing the producer's type means other callers of ResultWrapper probably need their casts removed as well, and I still need to check those. A test should confirm that a successful fetch passes exactly the returned user to updateUser.